The reset actions in the UI layer still point at the old state and mode types: `state.AppState` with its `pending` field, and `ViewMode`. The app now keeps its UI state in the sync package. These actions should read and write that state, so that the chat/terminal toggle and the pending-reply copy keep working and compiling against the types the rest of the UI now uses.

Today `ResetAction2` imports `state.AppState`. For kind 3 it clears `flag`, reads `target` as a `ViewMode`, and sets it to `Terminal` when it holds `Chat`. Any other value, null included, becomes `Chat`. For the remaining kinds it copies the whole state into `flag` only when `pending` is non-null; otherwise `flag` keeps its old value. The sync package now holds the terminal agent's UI state as `TerminalAgentUiState`, whose field is `pendingReply`, and the mode is expressed as `SessionKind`. So the casts and the field access are stale.

I will keep the behaviour exactly as it is and only change types. The casts go to `SessionKind` and `TerminalAgentUiState`, and the field access goes to `pendingReply`. The toggle rules and the rule of copying only when a value is pending stay as they are.

The same move touches other classes, such as `ResultSetter`, which moves to `AiUiState` and `PendingImage`. Those need matching edits, and any other user of `AppState` or `ViewMode` still needs a look.

A test should pin down these cases:
- `Chat` toggles to `Terminal`.
- `Terminal` and null toggle to `Chat`.
- `flag` stays unchanged when `pendingReply` is null.
- `flag` receives the whole state when `pendingReply` is set.